ImpressionCallback and similar callbacks start coroutines through a local launch helper, CoroutineLauncher3, with an opaque trailing bitmask, and they implement a local Function2 copy. This makes the launch defaults hard to read and keeps the code apart from the standard Kotlin and kotlinx.coroutines types. The goal is direct use of the standard library with unchanged behaviour.

Right now the index-1 branch of ImpressionCallback calls CoroutineLauncher3.launch with the scope, MainDispatchers.MAIN, a null start and a trailing 2. That number looks like a default-argument mask: the start is left out, so the default applies. The coroutine runs NotifyImpressionCoroutine on the main dispatcher, and the method returns Unit at once. I want to call kotlinx.coroutines BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, so no mask needs decoding. The class should also implement kotlin.jvm.functions.Function2 rather than unnamed.Function2. The dispatcher and the coroutine body stay the same.

The same pattern shows up elsewhere. Where the context was null too (mask 3), I pass EmptyCoroutineContext.INSTANCE. StoriesStateLambda, BrowserViewModelAction, IdRefreshCoroutine and others need the same conversion. Anything else that references unnamed.Function2 probably needs a look as well. A test should check that an index-1 invocation returns Unit right away and that the impression still arrives on the main dispatcher.